Right-clicking the steam decomposer with olives while carrying a glass bottle gives an olive oil bottle and takes one olive, but the bottle is never used up. One glass bottle therefore yields unlimited olive oil bottles. The recipe should cost one olive and one glass bottle per olive oil bottle. The decomposer block should end up as it does today.

In the branch for a player whose inventory passes `func_70431_c` for an `Items.field_151069_bo` stack, the procedure does three things. It sets the block to `SteamDecomposerBlock`, clears one item matching `OlivesItem.block` through `func_195408_a`, and on the server spawns an `ItemEntity` holding an `OliveOilBottleItem` one block above. The bottle is only tested, never removed, and the comment even says the tested stack is not consumed. That is the whole bug.

The fix is a second `func_195408_a` call in that branch, with a predicate matching `Items.field_151069_bo` and a count of one, placed next to the olive removal. It uses the same item-only match as the olive removal, not the held-stack match the repair-station procedures now use, because the bottle is not necessarily the held item. It can sit in any slot, as long as the inventory check found it. The redundant `instanceof PlayerEntity` guard stays, for consistency with the surrounding code. I'll also update the comment.

The test should start the player with two olives and put two bottles in another slot, then right-click the decomposer. It should check that exactly one entity appears, holding an `OliveOilBottleItem`. One olive and one bottle should remain, and the block at the position should still be `SteamDecomposerBlock`.